The injector interfaces have a separate, screen-specific inject method for each view type: a cloud task fragment, a detail view, a home view. Each component also types its factory provider differently. We want every screen to inherit from a common base activity, fragment or dialog fragment and receive one shared view-model map type through overloaded inject methods. Adding a new screen should then need no new injector method.

Right now AppComponent implements app.home3.ServiceLocator with three methods, injectBaseCloudTaskFragment, injectDetailView and injectHomeView. Each one takes a concrete class from a base2 package and assigns viewModelFactory from the same provider field. That field is typed as yd.a_2<viewmodel.ViewModelProviderFactory>. The sibling components have the same shape but each uses its own factory type (MemberInjector, Factory, ViewModelFactoryMap), so the injection targets and their field types disagree across modules. Every new screen forces another named method into every locator interface.

I'll turn the three methods into overloads of inject that take app.base2.BaseFragment, BaseActivity and BaseDialogFragment. I'll retype the provider field as yd.a_2<viewmodel.ViewModelMap> to match the other components. I'm choosing overloads on the base classes over keeping per-screen names because the bodies are already identical. The ServiceLocator interface has to declare the same overloads. The base classes need a viewModelFactory field of a type that accepts ViewModelMap, and I still need to check that. Callers using the old method names also need updating. One trap: a class that is both a fragment and a dialog fragment may make overload resolution ambiguous, or pick an overload other than the one intended. A test should check that each base type gets a non-null viewModelFactory from the provider.